Thumbnail parsing for HLS image streams is unreliable. Tag values that contain a colon, such as URIs with a scheme, get truncated. Malformed attributes, such as a bad resolution, can crash parsing instead of producing the ThumbnailParsingFailed warning. Colon-containing values should stay intact, and malformed tags should fail gracefully.

Right now `parseTagValue` splits the string on every ":" and keeps the last piece. Any value that itself contains a colon is cut down to its tail. A URI like a full http address is the obvious case, as the doc comment itself admits. Only the first colon separates the tag name from its value, so taking `substringAfter(":")` and trimming is the right cut. When there is no colon at all, both the old and new versions return the whole string, so that case doesn't change. I'll rewrite the doc comment to match.

The `catch` in `parseImageStreamInfo` only handles `IllegalStateException`. The resolution helper relies on `single()`, and as far as I know `single()` throws `NoSuchElementException` or `IllegalArgumentException`. Number parsing would probably throw `NumberFormatException`. None of these is an `IllegalStateException`, so they escape. I'll catch `RuntimeException` so every malformed-attribute path ends in `ImageStreamResult.Failure`.

Tests should check two things: a URI value with a colon comes back whole, and a resolution like "320x180x1" or a non-numeric one yields the warning instead of throwing.